The listener that clears a net's world effect when a net is removed early no longer fits the current game layer. The event type and world effect methods it uses have been replaced. Nets removed early must still lose their visual effect, whether or not the screen is active.

Today NetRemovalListener handles NetRemovedEvent. It reads event.entity and, if the entity is non-null and world.hasEffect reports an effect for it, calls world.removeEffect. The game layer now has StatusEffectEvent instead, and the world keeps these effects as keyed overlays. So the listener has to take StatusEffectEvent, key off its statusEffect field, and use hasKeyedOverlay and removeKeyedOverlay. EffectRemovalListener2's NET and SPIKE_VINE cases move to the same calls.

I keep the null check and the existence check rather than removing without checking. The NET case in EffectRemovalListener2 says the net model may already be gone through this listener, so either path can run first. The place where the listener is registered on the screen probably also needs to name the new event class, and I still need to look at it. A test should pin down three things. A present overlay is removed. An already-removed key is a no-op. A null statusEffect is a no-op.